The strategy details screen binds its views through a class that finds every child view, and inflates its layout, using bare integer resource ids. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them, after which the lookups quietly point at the wrong views or none at all, and the screen fails to bind. The numbers also say nothing about which view is meant. The binding should refer to its views and layout by their resource names so it keeps working as resources change.

Right now StrategyDetailsLayoutBinding walks a long nested chain of findViewById calls. Before each lookup it sets the local i to the id it is about to look up. If any lookup returns null, the chain falls through to a throw at the bottom that reports i, which is the first missing view. inflate calls layoutInflater.inflate with the parent and attachToRoot false, and attaches the root by hand only when z is true. Every one of these ids, including the layout passed to inflate, is written as a literal such as 2131296628 or 2131494830.

Those literals only match the resource table that existed when they were written. Resource ids are assigned at build time, so a new string, drawable or id anywhere in the app can shift the numbering. When that happens the lookups still compile and pass typed casts through. At runtime, though, they return null, which trips the missing-view error, or they return a different view, which gives a ClassCastException on casts like ExpandableLayout or LineChart. Nothing ties a number to its view, and that is also why the file is so hard to review.

The fix is to use the symbolic names: R.id.analyzeTypeTxt, R.id.chart_info, and so on down to R.id.yearEarningsUpDowImg, plus R.layout.strategy_details_layout for inflation. Since the binding lives in com.priroren.stock.databinding and R is in com.priroren.stock, it needs an import of com.priroren.stock.R. I am keeping the hand-written structure as it is: the same nesting, the same order, the same i bookkeeping and the same casts. The work is only to replace identifiers, not to rework the class. Rewriting the chain or the error handling would muddy a change that should be easy to check line by line. The lookups near the strategy lists are not in ascending id order, and I leave them that way. The order only decides which missing view gets reported first.

The real risk is the mapping itself. Each number has to become the name that currently resolves to it. One slip would swap two views of the same type, and nothing would flag it, because the bind still succeeds. I will check the mapping against the current resource table. I will also cross-check ids that other classes share with this layout. For example klBtn, the rt and kl tab ids and their Line views, and periodLayout appear in the futures and stock quote fragments, and their numbers there have to match the names I use here. Some other classes probably still hold literals, such as the image frame layout id in those quote fragments. Those need their own pass, and I won't touch them here.

Assigning R.id values to the int i works whether or not the fields are final, so the error path is unaffected. The plain View fields like klDayTvLine and rtTvLine keep accepting any view class, so the id is the only thing that matters there.

A test should inflate strategy_details_layout through the binding's inflate, with and without attaching, and check that bind returns without throwing and that the fields are non-null and of the expected types. A second check should bind a view tree that is missing one child, for example chart_info, and confirm that the exception names that id and not a later one.